SystemIdentifierStatus still persists itself through the older persistence helpers in the base package (Store, StoreAddress, Optional, Arguments) and the deprecated StoreField interface, and takes its identifier type from the xzwo package. The surrounding anfe and anynodemon code is moving to the consolidated persistence types in the pb package, so this class should speak that same vocabulary. Restoring and storing must behave exactly as today, including the persisted key names and the error when a value is missing, so that status records already on disk can still be read back.

Right now SystemIdentifierStatus has a static restore that takes a base Store, checks it for null with Arguments, and reads three values: the system identifier, the duplicateDetected flag and the new system identifier. Each read produces a base Optional. If any of them is absent, restore throws PbRestorationException.newMissingAddressInstance with that field's address, so a partial instance is never built. The instance method store builds a Store through Store.Builder, writing the same three values under addresses taken from the private Values enum, which implements the deprecated StoreField and keeps a StoreAddress for each key.

What is needed is a type move, not a change in behaviour. The persistence abstractions now sit in de.galberex.pb under Pb-prefixed names, and PbIdentifier moves from de.galberex.xzwo.pb into that package too. As long as this class keeps the old signatures, a caller already holding a PbStore cannot give it to restore, and anything using the result of store() gets the wrong type. The deprecated StoreField is one more reason to leave the old types behind.

I could keep the old types and convert at the edges, or add overloads that take both store types. But that leaves two parallel APIs and a conversion step with no purpose, and AnynodeCsConfigurationGenerationOptions, AnynodePartitioning and AnynodemonCallHistoryExportFilter are being switched in the same sweep. So the clean approach is to replace every use in this class directly. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and PbIdentifier is imported from the pb package. Booleans has no pb counterpart in this sweep, so that import stays in base. PbRestorationException keeps its name and only its package changes.

The main edge case is data that is already stored. The address strings in Values, namely systemIdentifier, duplicateDetected and newSystemIdentifier, must not change, because they are the persisted keys. They are just wrapped with PbStoreAddress.newInstance instead of StoreAddress.newInstance. The control flow of restore also stays the same: each PbOptional is checked with isPresent, and a missing value throws with its own address. A missing duplicateDetected flag is still reported as an error, not defaulted to false. I should check that PbIdentifier.fromString accepts what PbStore.getValue returns, and that PbStore.getValueBool returns a PbOptional<Boolean>, so these calls line up as before.

Because restore(PbStore) and store() are public, every caller of SystemIdentifierStatus has to move to PbStore at the same time. That probably includes code in the backend that persists this status alongside other records. I still need to search for those call sites, along with any tests that build a base Store by hand to feed into restore.

A test should pin down a round trip. It should build a status with and without a detected duplicate, store it, restore it from the resulting PbStore, and assert that the result equals the original. It should also check that the stored keys are exactly the three address strings, to guard compatibility with existing records. Finally, for each of the three fields, removing that field from the store should make restore throw PbRestorationException naming that field's address, and a null store should be rejected by the PbArguments check.